In the seal authority screen, long-pressing a file opens the person picker (StatisticsGzSelectorActivity). When a keyword search matches more people than fit on one page, scrolling to the end of the list never loads the rest. Anyone past the first page cannot be found or granted download authority. The picker should keep loading further pages as the user reaches the bottom, and stop once every matching row is shown. A regression test in the seal authority tests should cover this.

Right now the presenter's department-list callback hands the view only `info.getData()`. The picker gets the rows but never learns how many there are in total. Its load-more logic probably depends on a page count like `pageTotal`, and with no total to compute it from, that count never reflects how many pages the server has. So the scroll listener thinks it is already on the last page and never asks for page two.

I'll widen the contract method `getUserGzDeptList` to also take the total count, passing `info.getCount()` from the presenter. StatisticsGzSelectorActivity then sets `pageTotal` as the ceiling of total over 200. The 200-row page size has to match what the request asks for, and I should confirm that in the request code. Another option is to infer "more pages" from a full page coming back, but that wrongly fires one extra request when the total is an exact multiple of 200. Using the server's count avoids that. StatisticsDepartmentSelectorActivity also implements the contract, so its empty override needs the new signature too. The existing comment about the refreshing flag, which separates replacing the list from appending to it, stays as it is.

For the test, I'll insert 200 users in department 102 plus a download record, then open the picker through a long-click. I'll first wait for the single root row, 总公司. Searching 员工 should then match 总公司, 评估部 and the 200 people, 202 rows in all. The first page must hold exactly 200 rows. Scrolling to the last item must bring the list to 202. That pins down both the page boundary and the appended second page.